Several composables build their modifier chains by calling layout helpers whose class and method names are unreadable strings of odd characters. Anyone reading or changing this code cannot tell which call sets a width range, which adds padding, which fixes a height and which draws a background. We want every one of these call sites, in this file and the others that share the helpers, to use plainly named helpers that say what they do. The UI must look and behave exactly as it does today.

In this file, two composable bodies build their modifiers through those helpers. The card path takes the incoming modifier and bounds its width between 280 and 560. It then fills the full width and pads by 24. The scrolling path applies system-bar padding and a vertical scroll, then pads with 16 and 8 and fills the width. The logic is fine. The problem is only that the helper names are unclear, so a reviewer has to guess which is width bounding and which is padding.

I plan to route these calls to readably named helpers: SizeModifiers.widthIn and SizeModifiers.height for sizing, PaddingModifiers.padding for padding, and FoundationModifiers.background for backgrounds. Across the project, several differently named padding entry points collapse onto the single name padding. They can be told apart only by parameter count: one value; two values; two values plus an int; four values plus an int. The trailing int probably acts as a defaults mask, so I have to keep each overload's order and meaning exactly as it is. Arguments such as 16, 8 or 0.0f, 16, 1 must pass through unchanged. I could instead give each variant its own distinct name. But one overloaded padding matches how these calls read, and arity keeps them apart.

The same helpers are used in other places: the photo grid card and scrollbar, the item renderer, and the content and top-bar lambdas. All of those need the same rename, or the build breaks. I still need to check the remaining callers in files I have not gone through yet. A test should show the modifiers are unchanged. The card should still bound width to 280–560 and pad by 24. The scrolling column should still pad 16/8. The scrollbar track and thumb should keep their heights, colors and rounded corners.